The DAO class for TargetSet rows still uses names that look copied from a user DAO. The field holding the ORMLite Dao is called userDaoOpe, the add and update parameters are called user, and queryForId stores its result in a local called theme. The class comment and @param tags repeat these names. Someone reading the class is misled about which entity it handles. The names should describe TargetSet, and behaviour should stay exactly as it is. The sibling DAOs have the same problem and are being tidied in the same pass.

The constructor fetches a Dao<TargetSet, Integer> from DatabaseHelper.getHelper(context) and stores it in userDaoOpe. If either call throws SQLException, the stack trace is printed and the field stays null. The methods add, update and queryForId each call one Dao method inside a try/catch that prints and swallows the exception. queryForId returns null either when no row has that id or when the query fails. None of that is wrong. The trouble is naming: user and theme have nothing to do with TargetSet, and they make the class look like a leftover template.

I rename the field to targetSetDaoOpe, the parameters and the local to targetSet, and update the class comment and @param tags to match. I keep the DaoOpe suffix rather than choosing a new scheme. The other DAOs follow the same pattern (sportGPSDaoOpe, sportOneDaoOpe, shareSetDaoOpe and so on), and one consistent change across them is easier to review than a broader redesign. I leave the error handling as it is, including the null field after a failed constructor and the ambiguous null from queryForId. Changing that would alter behaviour, and this pass is a rename only.

Because the field is private and only the parameter names change, callers keep the same signatures and need no edits. Java does not bind arguments by parameter name. The comments stating that null covers both a missing id and a failed query stay in place.